The last integer parameter of the generated form, page and group constructors has a different name in each class: indexVal, myNo, sid1, index. That makes them hard to read and compare. Give it one consistent name, sid, everywhere, with no change in behaviour.

In Group__BFASTEIENDOM__sid1__GetSerg, both constructors take an int called indexVal. The String overload passes it to the String[] overload, and that one hands it straight to the Group superclass constructor. The other generated classes do the same thing under other names: myNo in Form__B1509, sid1 in Page__B1152__sid1, index in another class. The value always goes unchanged to super, so the name is the only thing that differs. Nothing reads it locally.

I'll rename the parameter to sid in both overloads and in the this(...) and super(...) calls. I'll leave the children's attribute numbers alone, such as 44 and 45 for dummy and OpenSearch. Callers pass the argument by position, so they don't need to change. The same rename has to go through every sibling Group, Page and Form class. A compile of the whole set is the real test. A behavioural test could check that the value given to the constructor still reaches the superclass unchanged.